The memory cache code is hard to follow because its names don't say what things are. Parameters are called `map` and `i`, loop counters are `i`, `i2` and `i3`, and some names are plainly misleading: a variable called `last` holds the first node, and one called `lastIndex` holds the list's size. I want the size-ordered bitmap cache and the cache interfaces it implements to read clearly, with names matching their roles (extras, size, trim level, removal count). Behaviour must not change at all. This code is subtle, and misleading names invite mistakes when someone next touches it.

The bitmap cache keeps a `LinkedHashMap` from `CacheKey` to an `ArrayList` of `CacheNode`s, each holding a weak reference to a bitmap. The cleanup pass resets `putCount` and walks every list. A list of at most one node is dropped when that node is absent or its referent has been cleared. A longer list is scanned forward, cleared nodes are removed, and the list is dropped if it ends up empty. `put` finds or creates the list for the key, then walks it to insert the new node. The list stays ordered largest first. A node whose size is not smaller than an existing one goes ahead of it. The same bitmap, matched by identity hash and then by referent, replaces its old entry instead of being added twice. None of this is wrong. The difficulty is that the names hide it.

Some names actively mislead. In the short-list branch, `last` is filled from `firstOrNull`, so it should be `first`. In the long-list branch, `lastIndex` is the list's size, used as an exclusive bound, so it should be `count`. The removal-compensation trick relies on `i3 = i2 - i`, and the comment has to explain that `i` counts removals. Naming them `step`, `removed` and `index` makes the shift back after each removal readable without the comment doing all the work. I'll update the comment's wording to use the new names. In `put`, the parameters `map` and `i` become `extras` and `size`. `i2`/`i3` become `count`/`index`, and `cacheNode2` becomes `existing`. The `list` alias of `nodes` adds nothing, so I'll drop it and use `nodes` directly.

I'm keeping this a pure rename rather than restructuring. The manual index compensation could become an iterator with `removeIf`, and the insertion loop could use a binary search. Either would risk subtle differences, such as equal-size placement or when the identity check runs. The point here is readability with zero behaviour change. I'll leave the existing raw-type casts alone too.

The parameter names should agree across the contract. `SizeAwareImageCache.put` and `ImageCache.put` get `extras`, and `trimMemory` gets `level` in both interfaces. The implementers follow suit. `PassThroughImageCache` forwards `extras` to its delegate. `SizedImageCache` uses `level` in its trim thresholds and `extras` when building a `CachedBitmap` or delegating an oversized bitmap. Parameter names don't affect binary compatibility, but any other implementers in the project should probably get the same names for consistency. That still needs a look.

Since nothing should change, the tests to lean on pin down existing behaviour. Insertion order: sizes 300 and 100 plus a new 200 give 300, 200, 100. An equal size lands ahead of the existing node. Re-putting the same bitmap replaces its node instead of growing the list. Cleanup needs a case with several adjacent cleared references, such as the first two of three nodes, to prove the index shift still visits every node. It also needs a case where all references are cleared so the key is removed, and a single-node list with a cleared referent.